The UI tests (search, list content, player, cast, series) each repeat the same setup: marking the welcome screen as seen and activating the demo Xtream session against the stub panel. They also repeat the NavController lookup and the login form steps. These copies should live in one place, so that a change to login or navigation only needs fixing once.

In SearchTest, the query test sets `welcome_seen` to true through `container.preferences.prefs` by hand. It then calls `container.session.activate(1, ...)` with XtreamCredentials for 127.0.0.1, the panel's port, and demo/secret, and only after that builds MainActivity. ListContentTest, PlayerTest and CastTest do the same thing in their setup. Several of them also reach the NavController through `view.slots("/-312215566.0").get(0)`, and SeriesTest repeats the whole welcome-and-login form sequence.

I'm putting these steps into a shared helper in the `app` test package. It will have signIn(panel) for a returning user, logIn(view, panel) for the welcome-screen flow, screenWhen, and navController. I'm using a static helper and not a base test class, because the tests already differ in their setup and teardown. signIn has to look up the container from the application on its own and must run before the activity is built, just as it does now. In this file the only changes are the call and the `app.UiSteps` import. The XtreamCredentials import remains because it still appears in the context lines. Since nothing about behaviour changes, the existing tests passing unchanged is enough to show the refactor is sound.